The place picker lacks coverage for one common case. The user opens it with location permission granted and GPS enabled, and the device reports a position only after the screen is already up. That late fix should become the current spot, so tapping "select location" returns it as the picked place. A regression here would send people the wrong location.

The existing PlacePicker tests probably cover the case where a position is already known when the screen opens, plus the permission refusal flow. None of them pin down a fix that arrives after setup. I want a test that signs in a user, grants LOCATION through the application shadow, and enables GPS_PROVIDER on the shadow LocationManager. It then builds the activity through setup and only afterwards simulates a Location with a current timestamp. The timestamp matters because the picker may ignore stale fixes. I still need to check how it decides what counts as fresh.

After simulating the fix I idle the main looper so any posted listener callback runs. Then I click tvSelectLocation and read the "place_model" Place from the result intent. Asserting the latitude within 1e-6 is enough to prove the late fix became the current spot. Longitude is set too, but one coordinate suffices. If the picker only reads the last known location at startup, this test fails and shows where the fix belongs.